The paging contract the result screens implement hands each screen a list of unknown element type, so every screen casts the items itself. A wrong cast only fails at runtime, and nothing ties a screen to the data it actually pages. The contract should carry the element type, so the nearby-stores search results, like the other paged screens, declare what they receive and get compile-time checking. The nearby-stores request also uses a misspelled latitude parameter and an inconsistent page parameter name. These should match the names used elsewhere. The status-bar styling must not break if no insets controller is available.

This fragment implements the raw IPagePagedRowset, whose showData receives a List<*>. The code then treats those items as StoresNearbyByWordFurnitureData, so the type is only asserted by a cast. The fragment asks StoresViewModel.getStoresNearBy for nearby stores in four places: the first page on open, a first page with a search word when not in general mode, and the next page (currentPage + 1 from nearByStoresResponse's pagingator) when paging, once without and once with the word. Each call uses the named arguments latitdue and pageNumber. At the end it sets light status-bar icons through WindowCompat.getInsetsController as if the controller were never null.

I'm making the paging interface generic and parameterising this screen as IPagePagedRowset<StoresNearbyByWordFurnitureData>. The other paged screens get the same treatment with their own element types. That means this fragment's showData override has to take a List of that type instead of List<*>, or it won't compile. I'll check whether the cast inside it, which probably assumes an ArrayList for appending later pages, still holds. Keeping List<*> and casting at each site would leave the problem in place. A typed interface moves the check to compile time.

On the view-model side, the parameters are being named latitude and page, in line with getProductsByStore's page. Every named call here has to follow: all four getStoresNearBy call sites, including the ones passing word. I'm leaving the fragment's local latitdue variable alone. Its spelling is odd, but renaming it isn't needed for this. For the insets controller I'm switching to a safe call, matching the other fragments. The WindowCompat version we compile against probably declares a nullable return, and skipping the icon tweak is better than crashing when there is no controller.

A test should confirm that opening with coordinates requests page 1 without a word. Searching in non-general mode should request page 1 with the word. Scrolling should request the current page plus one, with the word only when not in general mode. Missing coordinates should still show the placeholder and make no request. Typed showData should still accept a first page and then append a later page.